The customer-service chat links built for product (type 1), order (type 2) and logged-in (type 3) conversations send the wrong visitor ID. Every link puts a stray "3D" in front of the user's id, so the chat service never receives the real id and cannot match the visitor. The visitorId parameter should carry exactly the id that is passed in.

The method picks one of three chat URL templates based on `type`. Types 1 and 2 add `businessParam` with the spuId or orderId taken from `prove`. Type 3 uses a different host and has no businessParam. Any other type yields `ServerConfig.map("")`. In all three templates the literal ends in `visitorId=3D`, and `id` is then concatenated right after it. So the parameter value always becomes "3D" followed by the id. It is unclear why those two characters are in the literal. They are plainly not part of the id, and they are the reason the service sees a visitor it doesn't recognise.

The fix is to drop "3D" from each of the three literals so that `visitorId=` is followed directly by `id`. I'm leaving everything else as it is. That includes the unencoded appending of `id` and `storeid`, which the comment above the method documents, the fixed `_time` value, the separate host for type 3, and the `ServerConfig.map` wrapper. Encoding the values would be a separate change in behaviour. A test should build the URL for each of types 1, 2 and 3 with a known id and check that the visitorId value equals that id exactly, and that merchantId and the spuId/orderId businessParam are unchanged.